Separate helper classes, such as background load tasks and handlers, need to show and hide the loading dialog of the guide photo screen. Its progress helpers are private, so those helpers cannot reach them. They should be callable from within the package, with the dialog behaving as it does now.

In GuidePhotoActivity, showProgress builds the progress dialog once and reuses it, keeping the previous text when the message is empty. dismissProgress cancels the dialog, and passing true also drops it so the next showProgress builds a new one. Both are private, so only the activity itself can call them. A task or handler written as its own class in the package would need some bridge to reach them. Elsewhere, CustomOrderListActivity's load task goes through a static accessor taking the activity as an argument, and that is being replaced by a direct call.

I'll widen both methods to package-private, not public, so they stay hidden outside the package. I'm not adding static bridge methods. The bodies stay the same, so behaviour doesn't change. I still need to check which helper classes probably call these methods and update them to call them directly. A test should confirm that repeated showProgress calls reuse one dialog, that an empty message keeps the old text, and that dismissProgress(true) makes the next showProgress build a fresh dialog.